The session key decoded from a connect packet is stored on the SocketClient through a setter called setSessionId, in a field called digestSalt, and read back through getDigestSalt. The value is the session key, not an id or a salt. It is also sent as the session key on every outgoing request. The naming should say that plainly, so readers are not misled about what the value is.

Today ConnectCodec decodes the session key and hands it to SocketClient.setSessionId. That stores it in digestSalt. The same value then serves two purposes. It is the salt in digest(), where it is prepended to the hashed password for both the SHA-512 and md5 paths. It is also fetched through getDigestSalt by LSMPClient and sendKeepAlive to fill each packet's session key. Neither name describes what the value is. I want to rename the field, setter and getter to sessionKey, setSessionKey and getSessionKey. Adding a second field or an alias would only leave two names for one value.

Behaviour stays the same. The value is still set after decoding, still cleared on socket close, and still used as the digest salt. Every caller of the old accessors needs updating. That includes the LSMPClient request builders and the LsmpClientTest assertion, which should check that getSessionKey returns "KEY1" after the first connect. The class comment should say "session key" too.